The back-title screen's tab code is confusing to work on. Its three tab labels are named after chat, contacts and friends, but they actually open the cry, write and sun pages. A reader has to work out that "contacts" means sun and "friend" means write. The field for the close button in the title bar is spelled "bake" here and in several other activities. A few other names are misspelled in the same way, such as "gird" for grid. Please rename these so that each name says what the thing is. Screen behaviour must stay exactly the same.

In BackTitleActivity, findById binds three TextViews, mTabChatTv, mTabContactsTv and mTabFriendTv, to the layout ids id_chat_tv, id_contacts_tv and id_friend_tv. The pager holds cryFragment and writeFragment, presumably with a sun page as well. The comment says the page order is chat 0, friend 1, contacts 2. Tapping a tab moves the pager to that index, and the page-change switch recolours the selected label with R.color.txttwo. resetTextView and init paint the other labels txtthree. The logic is fine. The names are the problem: they come from a chat/contacts/friend layout that no longer matches the pages, while the class already holds strings named write, cry and sun.

The plan is to rename by role. The label bound to id_chat_tv opens page 0, the cry page, so it becomes the cry tab. The label bound to id_friend_tv opens page 1, write. The label bound to id_contacts_tv opens page 2, sun. The comment above the click listeners gets rewritten in the same terms, so it still explains why the sun tab opens page 2 and the write tab page 1. The close button field bake becomes back; it is bound to R.id.logo and its listener calls finish().

I am leaving the layout ids as they are. Renaming id_chat_tv and the others would mean editing the XML and any other class that might refer to those ids, and that would widen a pure rename into something riskier. So the Java names and the ids will disagree for now. To keep that manageable, each findViewById call has to pair the new name with the right old id. Getting a pair wrong would not break the build, but the wrong label would highlight.

Outside this file, the same bake field appears in WebActivity, WebActivityTwo, PropagandaActivity, CustomUser, PackgeCustomUser and VideoInfoActivity. Each should become back so the title-bar handling reads the same everywhere. VideoInfoActivity also has girdview and videogirdadapter, which I will spell as grid. It also passes an anonymous ScreenListener.ScreenStateLitener to screenListener.begin. Renaming that interface to ScreenStateListener means changing its declaration in ScreenListener and every implementer in the same pass, or the project stops compiling; I still need to search for other users. PackgeCustomUser is itself misspelled, but renaming a class touches the manifest and every Intent that starts it, so I am leaving it out.

On edge cases: the fields are private, so the tab renames cannot leak outside the class. The back fields other than VideoInfoActivity's are package-private, though, so I should check that no other class in the package reads them. The static page index and the p counter are not touched. The comment saying that setting the index after recolouring matters stays true, because the order of statements does not change.

No behaviour should change, so the main check is that the project builds and the tabs still work. A test, or a quick Robolectric check, should confirm several things. After init, the cry label is txttwo and the other two are txtthree. Tapping the sun label moves the pager to item 2, and tapping write moves it to item 1. After each page change, only the label for that page is txttwo. Clicking R.id.logo should finish the activity, in this screen and in the other renamed activities.